The POI info slide-up panel code compares and sets anchors with bare numbers (0, 1, 2, 3) throughout. A reader has to remember which number means full screen, centre, bottom or closed, and the comments lean on those numbers too. That makes the zoom, close, touch-outside and orientation logic hard to follow and easy to get wrong. Each anchor check should read as the named position it stands for, the same way in the Eniro adapter and its body view and in the regular POI adapter. Behaviour must not change at all.

In the Eniro adapter, every anchor decision uses a literal. A page change zooms only when the current anchor is 1 or 2. An anchor of 3 calls close() and cancels pending detail searches. The landscape-to-portrait fix-up checks for landscape anchor 0 and portrait anchor 1, then sets anchor 1. Only anchors 1 and 2 zoom on anchor change, and the "bottom" flag passed to notifyOnZoomingToPoi is anchor == 2. A touch outside moves from 1 to 2. EniroPageData.anchorType starts at 2. The body view and the regular PoiInfoSlideUpAdapter use the same literals with the same meaning.

Nothing is broken. The problem is that the numbers carry meaning only through memory and comments. The slide-up component package already has a shared place where these positions can live as named values. I plan to compare against Anchor.TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED, standing for 0, 1, 2 and 3. Per-class constants or an enum are other options. Per-class constants would duplicate the mapping in each adapter. An enum would mean changing the int-based getCurrentAnchor/setCurrentAnchor API and the stored landscape and portrait anchors. Plain int constants keep every signature and stored value as they are, so the change stays purely a matter of names. That only holds if the constants really carry those numeric values, so I need to confirm them before relying on the swap.

The -1 passed to content.setLandscapeAnchor is a "no saved anchor" marker, not one of the four positions, so I leave it as a literal rather than invent a fifth anchor name. The existing comments still talk about "anchor 1", "anchor 2" and "anchor 3". They stay accurate as long as the values don't move, though they could be reworded later. I also need to keep the exact equality and inequality shapes. The regular adapter's `!= 2` check before starting finders and its isOpen computation must turn into the same conditions under the new names, not be simplified into something that changes which anchors qualify.

This has to be done consistently across the Eniro adapter, EniroPoiSlideUpBody.updateScene (which picks the bottom scene when anchorType is 2) and PoiInfoSlideUpAdapter, so the code doesn't end up half named. The body view needs an import of com.valsaren.components.slideup.Anchor. Whether the adapters already import it, or need to, still needs a look.

Tests should pin down that behaviour is identical. Zooming happens on page and anchor changes only at centre and bottom, and the bottom flag is true only at bottom. The closed anchor triggers close() and cancels searches while still recording orientation and anchor. The landscape-full-screen to portrait-centre case resets to centre and clears the landscape anchor to -1. A touch outside collapses centre to bottom and notifies the listener only then. A fresh page data starts at bottom, so the body view shows the bottom scene.